On the default screen, opening a station (for example through the lorberia link for HU-BUD-001) shows the detail sheet, but the start-charging button on the first connector row sits below the visible area. Dragging the sheet's body up does not bring it into view, so a user cannot start charging without a larger screen. Dragging the sheet's content should scroll until the button is fully visible and tappable, and a tap should then go on to login when logged out. Separately, the favourite toggle's label should read "Add to favourites" before a tap and "Remove from favourites" after it.

When the sheet collapses, StationDetailSheetCallback reads the height of the station insight view and uses it as the peek height whenever that height is above zero. It also locks the behaviour shortly afterwards. On the default screen the insight, which holds the connector rows, can be as tall as the sheet itself. In that case the peek height equals the sheet height. The sheet then has no room left to slide, and the drags meant for the body probably get taken by the behaviour rather than by the scroll view. So the button at the bottom of the first row stays off screen. I plan to narrow the condition so the peek height is set only when the insight height lies in 1 until view.height. A zero height keeps meaning "not laid out yet", and a full-height insight is left to scroll inside the sheet's body. The other option would be to shrink the insight or move the button. That would change the layout for everyone, while the real fault is just the peek height being set to a value that leaves the sheet no slide.

The test has to behave the way a finger does. A single programmatic scrollTo would pass even if touch never reached the scroll view. So I'll dispatch real MotionEvents through the root view: a down, ten small moves, then a 300 ms pause before the last move and the up. The pause avoids a fling, so each stroke moves the content only a little. The stroke starts a third of the way down the body view, app_station_detail_scroll_view. The map's search panel peeks under the sheet's lower part, and its own sheet would take a drag that starts there. The test repeats up to 40 strokes of 40 px, stopping once the button is whole on screen. "Whole" means getGlobalVisibleRect returns true and the visible height equals the view's height; a partly clipped button doesn't count.

To pin the behaviour down, the test first asserts that the button is not visible at all. That proves scrolling is really needed on this screen and that the test isn't passing trivially. After the strokes it asserts full visibility, taps the button, and waits for LoginFragment, since the session is logged out.

In the existing favourites test I'll assert the toggle's label before and after the tap, so that its text follows isFavourite and doesn't lag behind. The view that sets that label still needs a look to confirm it uses exactly those strings. The new charging test needs android.graphics.Rect imported.